The grid packer sizes its occupancy grid the wrong way round: it has one entry per unit, each holding one slot per column. When items force extra columns, packing can fail with out-of-bounds errors or place items wrongly. The grid should have one row per column, each spanning all units.

At present `grid` starts as `maxUnits` arrays of length 1. When an item's `height` exceeds the current `requiredColumns`, the packer clears `packedItems`, sets `requiredColumns = item.height`, resets `remainingCells` to `maxUnits * requiredColumns`, and rebuilds the grid as `maxUnits` arrays of `requiredColumns` cells, each set to -1. The outer dimension counts units and the inner one counts columns. The placement code probably indexes by column first and then by unit. If so, the shapes disagree. With one column, any unit index above 0 falls outside the inner array. With more columns, the outer bound is `maxUnits` where it should be `requiredColumns`.

I will swap the dimensions in both places where the grid is built, the first allocation and the rebuild on restart, so that both produce `requiredColumns` arrays of `maxUnits` cells. I prefer this to changing every access site, because the cell count, `maxUnits * requiredColumns`, already fits that shape. I still need to check the indexing order in the placement and lookup code. Tests should cover a single column filled across every unit, and a tall item that forces a restart with a larger grid.